Deleting an email template only repairs one approver template per catalog. Any other approver templates in that catalog that used the deleted template as their process owner, participant or observer email are left pointing at a template that no longer exists. That leaves broken references, and emails sent through those approver templates probably fail or behave oddly. When an email template is deleted, every approver template in every catalog that refers to it should fall back to the catalog's default template for that role. Each one should be saved that way and noted in the debug log.

At present, deleting an email template asks `NewApproverService.getAllApproverTemplatesAsMap` for a map from `CatalogBO` to a single `NewApproverTemplateBO`. For each entry, the code checks the process owner, participant and observer email templates against `templateId`. On a match it swaps in the result of `getDefaultTemplate` for the matching `EmailTemplateHighLevelType` and logs a debug line, and it calls `updateApproverTemplate` for that one template whether or not anything matched.

The cause is in the service method, not in this loop. It walks every approver template of a catalog but calls `put` with the catalog as the key, so each template overwrites the one before. Its own comment admits that only the last template per catalog remains. The deletion path inherits that loss. Earlier templates in a catalog are never seen, so their references to the deleted template survive.

I could keep the map shape and have the deletion code call `approverManager.getAllApproverTemplates(catalog)` itself. That would duplicate the catalog iteration and skip the audit that `getAllApproverTemplatesAsMap` performs. It is cleaner to fix the service so the map holds a `List<NewApproverTemplateBO>` per catalog, built with `computeIfAbsent` and an `ArrayList`, and then nest a loop over that list here. The per-template body stays as it is, including the three role checks, the default lookups, the log messages and the update call. It only moves one level deeper and still receives `entry.getKey()` as the catalog. Because the return type changes, I need to look at every other caller of `getAllApproverTemplatesAsMap` and adapt it to the list value.

In the new inner loop, the three default variables are reset to null at the start of each template. The null checks therefore only avoid a second lookup within one template, and `getDefaultTemplate` may run once per matching template instead of once per catalog. That costs some repeated lookups but gives the same result, since the catalog id is the same. Hoisting the reset to the catalog level could be a later tidy-up. As before, `updateApproverTemplate` is called for every approver template visited, whether or not any role matched. So the deletion now issues one update per approver template across all catalogs rather than one per catalog.

Other edge cases. With `computeIfAbsent`, a catalog that has no approver templates simply never gets a key, so the outer loop skips it, as it effectively did before when no `put` happened. A single approver template can use the deleted template for more than one role. Each role is checked independently, so all matching roles get replaced before the one update. Templates that don't reference the deleted template keep their email templates unchanged. I am not changing the handling of null email templates on an approver template. The getId calls behave exactly as before.

A test should set up one catalog with at least two approver templates that both reference the email template being deleted, ideally in different roles. It should delete that email template and check that both approver templates now carry the catalog's default for the affected role and were passed to `updateApproverTemplate`. A second catalog with its own templates should confirm that `catalogId` picks each catalog's own defaults. A service-level test on `getAllApproverTemplatesAsMap` should check that the list size per catalog matches what the manager returns, so the overwrite cannot come back.